The download singleton in app.config2 is called DownloadHelper2, a name that says nothing about what the class is. It is referenced all over the app: the detail activity and fragment, the base fragment, view models, the caching model and search. The name should become DownloadUtil everywhere, so readers stop asking whether a "DownloadHelper" version one still exists or matters. Every call site and every comment that names the class should use the new name. Behaviour must stay exactly the same, including DRM session creation, download repository calls and the auto-resume and licence flags.

Today MovieSerieDetailActivity imports app.config2.DownloadHelper2 and uses it in several places. It calls getInstance().createDrmSessionManager(videoUrl) when a trailer URL contains "drm". It reaches the download repository through getInstance().getDownloadRepository() to remove, prepare and update downloads in onIdAdded, in the rooted-device check and in onIdNamed. It reads the static DownloadHelper2.isAutoResume before resuming the trailer player. Comments in the same file name the class too. Nothing is wrong with what the class does. The name is the problem: the trailing "2" carries no meaning, and the class is the entry point for downloads and DRM.

I'm doing a straight rename to DownloadUtil rather than adding a wrapper or a deprecated alias that forwards to the old name. An alias would leave two names for one singleton, with static fields such as isAutoResume, isLicenseRequested, lastDownloadId, profileId and profileName reachable both ways. That is exactly the confusion I want gone. Keeping getInstance() and every member name unchanged keeps the change mechanical, with no change in meaning.

Other code has to move with the class. That means the class declaration itself and every import and fully qualified reference: MovieSerieDetailFragment (auto-resume checks and updateTrackSettings), BaseFragment's storage check, AccountLogoutCallback, ProfileSelectViewModel (which writes the fully qualified name inline), CachingDownloadModel, SerieViewModel and SearchTabDetailsFragment. I also need to search for the old name in comments, string resources, reflection, ProGuard or R8 keep rules and any manifest entries, since those won't fail to compile if I miss them. Comments that mention DownloadHelper2, such as the DRM note and the auto-resume note, should name DownloadUtil so they don't point at a class that no longer exists.

There is no new behaviour to test, so the real check is that the build compiles with no remaining DownloadHelper2 references. It is also worth keeping or adding a smoke test that DownloadUtil.getInstance() returns the same instance on repeated calls and exposes the download repository. The rename must not cause a second instance to be created. If any keep rule named the old class, a release build would not fail on the mismatch.